The method that runs every time the offerwall opens is named as if it were a test hook, even though it just logs the current user, device and app values. That misleads anyone reading the open flow. The native-ad loading paths are also hard to follow: they use one-letter or vague local names, reuse the name `list` for an inner copy that shadows the outer one, and copy ad sublists before iterating them for no clear reason. I want clearer, self-describing names and simpler iteration, with no change in which ads are returned or in what order.

When the offerwall opens, the code clears the repository cache, calls `runTest()`, starts a new `VellezoSession` and then runs `agreement()`. The comment already says this call logs the current user, device and app values, and the body builds a "Display current info" log string. So the name is simply wrong. It suggests test-only code that someone might later delete or gate, when it really runs in production on every open. Renaming it to describe what it does fixes that. Because the method is not private, I still need to search the rest of the project for other callers of `runTest` and update them too.

The placement branch of native-ad loading has a similar problem. It sorts candidates by `PRIORITY_DESC`, clamps the count into `l`, takes `ad = list.subList(0, l)`, and records those ads in `ref` before deciding whether to autofill. Inside the non-autofill branch it then declares a new `val list = ArrayList(ad)`, which shadows the outer `list` of candidates, and iterates that copy. Renaming `l` to `count` and `ad` to `pickedAds` makes the clamp and the later `take(size - pickedAds.size)` read correctly. Iterating `pickedAds` directly removes the shadowing. The concatenation `pickedAds + fillAds` keeps the current order: placement ads stay in priority order, and filler ads keep list order.

The other two paths, the size-limited one and the paged one, also wrap a `subList` view in `ArrayList` only to call `forEach` on it. I can iterate the view directly and call the paged one `pageAds` instead of `buffer`. I prefer this to keeping a defensive copy everywhere. The only thing a copy protects against is the backing list changing while we iterate. In the placement path the backing list comes from `sortedWith`, so it is a fresh list and cannot change underneath. In the other two paths I still need to confirm where `targetAdList` comes from. It is probably a locally built filtered list, and nothing inside the `forEach` (creating a `NativeAd` and setting its inventory) should touch it. If it turns out to be shared mutable state, I would keep the copy in that one spot.

The edge cases stay as they are. When there are fewer candidates than `size`, the placement path still takes them all. The size-limited path still uses `min(size, targetAdList.size)`, so an empty result is still delivered through `onNativeAdLoaded`. The paged path still throws "page is out of range" before slicing, and still ends at `min(start + size, total)`. The autofill condition `pickedAds.size == size || autofill.not()` has the same meaning as before.

Tests should pin down the behaviour that must not change. Opening the offerwall should still produce the current-info log and a new session. For placement loading, a request for 5 ads with 3 candidates should return those 3 in priority order when autofill is off. With autofill on, the placement ads should come first and be followed by filler ads that are not already in `ref`. The size-limited path should cap its results at `size`, and the paged path should return the right slice for each page and raise its error for a page that is out of range.